Fault memory reads don't reliably reach the fault memory screen. The screen listens for one broadcast action and reads fault code, count, number and end-of-read extras under names it writes out directly. The code that reads faults off the bus and sends them builds the action and keys in its own way, and different read paths use different values. Some fault reports may therefore never show up, or a read may never be seen as finished. Every sender and the screen should agree on one action and one set of extra names, so every fault path shows up and ends the read properly.

Right now `FaultMemoryFragment` registers `faultReceiver` for a literal action string, plus a second action that it already gets from `StringDecoder.decode`. Inside the receiver it reads the fault code array, the byte count, the fault number and the end marker under literal key names. The senders are different. `EcuScanTask2` builds its intent from a literal action. The several fault loops in `BusDataHandler` build theirs from `StringDecoder.decode` calls whose constants are not the same from one branch to the next. So there is no single place that defines what the receiver listens for. A branch whose action or key differs from what the fragment expects fails silently. The broadcast is dropped, or `hasExtra` returns false and the value falls back to 0 or an empty array.

The end marker is the part that hurts most. `readingFaults` only goes back to false, and `faultsChanged` only becomes true, when the end-marker extra is present. `showSummary` also depends on it in `deepMode`. If a sender puts that flag under a different name, the read never finishes from the screen's point of view. The fault number works the same way: without it `faultCount` stays 0, and in `deepMode` it doesn't get its offset of 9.

I'll make one value per name and use it everywhere. The action, the fault code key, the count key, the fault number key and the end-marker key each get a single `StringDecoder.decode` constant. The fragment's receiver, its `IntentFilter` in the registration code, `EcuScanTask2` and the `BusDataHandler` branches all use that same call. The fragment already mixes in `StringDecoder` for its other action, so going through the decoder everywhere is more consistent than turning the senders back into literals. I'll call the decoder at each use rather than caching the result, which matches how the rest of these files work. `EcuScanTask2` needs the `strings.StringDecoder` import.

Some things still need a look. In the empty-result branch of `BusDataHandler`, the index-0 extra uses a constant I'm not changing here. I have to confirm which key the fragment expects there. There is also at least one more fault loop further down `BusDataHandler` that builds its own intent, and other senders probably exist too. All of them must end up on the shared values. The count key also has two types. Outside `ecuMode` it carries an int. In `ecuMode` it is meant to carry a String[], and `getIntExtra` is skipped there. Using one key name for both keeps that contract, so no sender should start putting a different type under it.

A test should send each sender's broadcast through the `LocalBroadcastManager` to a registered fragment. It should check that the fault code array and count arrive intact. It should check that `readingFaults` turns false only when the end marker is set, and that `showSummary` runs in `deepMode` on the last pair. The empty-result case should add exactly one entry, at index 0, and still end the read. It is also worth asserting that the action the fragment registers equals the action each sender uses, so the two sides can't drift apart again.